The view-binding code in the compass activity's onCreate is hard to follow. Its locals are named textView1 through textView8, imageView, binding1 and layout. None of these says which screen element it holds, so it is easy to pass the wrong view to the binding. The location check compares the SDK level against a bare 28, and the final error uses a vague variable name. Please make this code readable, with names that match the views they hold. Runtime behaviour must stay exactly the same, including which views are required and the error message.

Today onCreate inflates R.layout.activity_compass into rootView. It then looks up each required view in turn through views.ViewFinder.findChild, nesting one null check inside the next. Before each lookup it writes the resource ID into the var `id`. If any lookup returns null, control falls out of the nesting, and the code throws a NullPointerException saying "Missing required view with ID: " followed by the resource name of `id`. When every view is found, it builds an ItemBindings from the root ConstraintLayout and nine views, then calls setContentView. The logic is sound, but the locals are named textView1 to textView8, imageView and binding1. To know which one is the latitude value and which is the longitude label, I have to match each name against the R.id it was fetched with. That matching matters most at the ItemBindings constructor call, where nine positional arguments line up with no labels at all.

The fix is to rename each local after the view it holds. textView1 comes from compasDirection, so it becomes directionText. imageView comes from compass_bg and becomes compassImage. latitude_data and latitudeTv become latitudeValue and latitudeLabel. longitute_data and longituteTv become longitudeValue and longitudeLabel. magnetic_text becomes magneticText, and the included map_actionbar binding becomes mapActionbar. textView4 and userAddress become addressLabel and addressText. I keep the resource IDs as they are, misspellings and all, since those names live in the layout XML and probably elsewhere in the project. Renaming them is a separate change. With descriptive names, the constructor call reads as a list of the screen's parts, and a wrong order becomes easy to spot.

I also drop the one-use `layout` local and pass R.layout.activity_compass straight to inflate. The version check `Build.VERSION.SDK_INT >= 28` becomes a comparison against Build.VERSION_CODES.P. That constant is 28, so the condition is unchanged. The comment above it already mentions API 28, so the two stay in step. At the end, nullParameterName becomes missingViewName, because the value names a missing view and not a parameter. The message text passed to the exception stays the same.

I considered a larger restructuring: replacing the nested ifs with early returns, or using a helper that throws at once. I chose not to. Either would change the control flow, and the point of this pass is to keep behaviour identical. The nesting, the order of lookups and the `id` bookkeeping stay as they are. That keeps the exception naming the first missing view. One detail I leave alone: addressLabel is looked up and null-checked, so it must exist, but it is not passed to ItemBindings. That is existing behaviour, and changing it belongs outside a rename pass. The `var` declarations that could be `val` also stay as they are.

Since every identifier I touch is local to onCreate, nothing outside this method needs to change. Before finishing I still want to search the file for stray uses of the old names, such as any later block in onCreate that refers to textView8 or binding1 in place of this.binding. Everything after the binding is built appears to go through this.binding, so I expect none.

A test should pin down behaviour, not names. Inflating the activity with the full layout should yield a binding whose fields point at the views with the matching IDs. That check catches any argument swapped while renaming. Inflating with a layout that lacks one view, say latitudeTv, should throw a NullPointerException whose message contains that resource name. The location-enabled branch should behave the same on both sides of API 28.